The spectrum panel's polling loop hardcodes its request intervals. Each backlog tier of unprocessed serial commands uses a bare millisecond literal, and other panels use their own literal limits for the same queue. These timings should live in one shared place so they stay consistent across the app and can be tuned without hunting through each panel. Redundant string constructions should also be cleaned up along the way.

Right now the polling thread in SpectDispPnl starts with an interval of 515 ms and sleeps 4000 ms before polling. Inside the loop it picks 515, 1255, 2055 or 15000 ms depending on whether Defines.remainSCom is below 8, below 14, below 21, or higher. Those numbers are tied to the same command backlog that the dials throttle against with their own literal 10. Defines already holds remainSCom, so I'll add named interval constants there: NORM_INT, CONFUS_L_INT, CONFUS_M_INT and CONFUS_H_INT. Their values must match the current literals exactly so behavior doesn't shift. The dials get SCOMLIM in place of 10. I'll leave the tier thresholds 8, 14 and 21 and the 4000 ms startup delay as literals for now. The goal is the interval values only, and changing the thresholds would alter the tiering.

While I'm here, String.format(new String("%4.3f"), val) just allocates a pointless copy, so I'll pass the literal directly. TitlePnl's new String("") gets the same fix. The (Integer) casts on spinner values inside format calls are unnecessary because format takes Object varargs. A check should confirm each tier still yields the same millisecond value and the frequency labels still render identically.